The coroutine and lambda classes, WriteLoop among them, implement a two-argument function type with an unclear name, t4.e_2, through a method called i. They should implement Kotlin's standard two-argument function interface instead, so callers and the runtime treat them as ordinary functions.

WriteLoop extends k4.i_2 and implements t4.e_2. Its two-argument entry point is i(p1, p2). That method casts p2 to the continuation type i4.c_2 and builds a fresh loop through k. It then runs m with Unit. Because the interface is the unclear t4.e_2, anything expecting a standard Function2 probably can't accept these objects directly. The same pattern repeats across the sibling classes: the read loop, the socket binder, the auto-hide effect and the composable lambdas. Some call sites also cast to t4.e_2, for example the tap handler passed to s.J0_2.b.

My plan is to switch to kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke, keeping the body exactly as it is. I'm not adding an adapter or bridge. A bridge would keep two parallel function types around, and every implementer and cast would still need a look. The change has to land together across all implementers and every cast site, and any remaining callers of .i still need checking. A test should start WriteLoop through invoke and confirm it drains the queue in order, then closes the socket.